A few names in the balance screen say the wrong thing. The private helper that fetches the balance list is named as if it reacted to a page change, and its argument is called a "state", but it is really the request type. The activation confirmation method calls its argument an item position, but the value is the activation code that goes on to the dialog callback. The names and comments should say what the values are, with no change in behaviour.

In BalanceActivity, onLazyLoad and onLoadMore both call a private onPageChanged(int newState). That method only forwards newState and pageIndex to dataLoader.loadRemainderList along with BalanceList.class and dataCallback. The values passed in are CenterRequestCache.TYPE_LIST and TYPE_DETAIL, which are request types, not states, and nothing happens on a page change. The name makes the method look like a listener callback. I'm renaming it to loadBalanceList(int type) and fixing the comment in onLazyLoad to say "request type". Both call sites change with it.

handleActivationCode(final int itemPosition) builds the MaterialDialog and passes the int to new BalanceDialogCallback(this, itemPosition). The name is probably misleading, because what the callback needs is the activation code, so I'm renaming the parameter to code and rewriting the comment to match. I still need to check BalanceDialogCallback and whoever calls handleActivationCode to confirm the value really is a code and not an adapter position. If it turned out to be a position, I would have to change the wording, not just the name. The int type, the dialog strings and the colours stay as they are.

This is rename-only work, in the same spirit as the sibling renames in CardActivity (queryKeyword to remainText) and FeedbackActivity (imageList to typeNameList, carmerImage to cameraImage). The method is private, so nothing outside this class depends on the old name. A test would check that the lazy load requests TYPE_LIST and load-more requests TYPE_DETAIL, both with the current pageIndex, and that confirming the dialog hands the same int to BalanceDialogCallback.